The AI card-scanner response model, AIResponse, and its sibling models still bind JSON keys through a `json.JsonFieldName` annotation. The models are being moved onto Gson's standard annotations, so keys such as "data" must keep mapping to the same properties under Gson and parsed responses must stay unchanged.

AIResponse is a data class with five nullable properties: code, responseData, message, status and type. Each has a default of null and carries `@JsonFieldName` with its wire key. The one key that differs from its property name is "data", which binds to responseData. The sibling models (AIResponseData, AIAddress, PersonName, PhoneNumber, SocialMedia) and the sign and shapes DTOs are being moved from the `json` package annotations to Gson's `SerializedName` and `Expose` in the same sweep. AIResponse has to follow so the card-AI model set stays consistent.

The swap is one for one. The import changes, and every property keeps its key string, its type and its null default. Unlike some DTOs elsewhere, this file uses no `@field:` target, and I keep it that way. A test should parse a sample response and check that the "data" object lands in responseData. It should also check that a missing code, message, status or type stays null.